The dialog code in the registration screen, and in several other activities, looks up views through another library's generated R class instead of the app's own. The terms-and-conditions, password and error dialogs resolve their message TextView through android.support.design.R. This only works while that library happens to define a matching id. If the id moves, or the dependency changes, the build can break or the lookup can return null. Each screen should refer only to ids that belong to the app's own layouts.

Today every dialog builder in RegisterationActivity inflates one of the app's own layouts, custom_messagedialog or custom_termsdialog. It then finds the message TextView with android.support.design.R.id.message, while the submit button in the same layout is found with the app's R.id.sumbit. The id probably got picked by IDE auto-import, because the support design library also declares an id named message. Within one build the merged ids likely end up with the same value, so it happens to work. But the code is tied to a library's internal resource name. If the dependency is removed or migrated, the file stops compiling. And if the layout id ever diverges from it, findViewById returns null, and setMovementMethod or setText crashes.

The fix is to reference R.id.message in the four places: showCustomDialogPassword, showCustomDialog, showErrorDialog and showCustomTermsAndConditions. I still need to check that both layouts actually declare @+id/message. I won't rename the id or add a new one. Keeping the name means the XML and the remaining logic stay untouched.

The same mistake exists elsewhere. LoginActivity's message view uses android.support.design.R. TiersListingActivity uses android.support.v4.R for the title and android.support.design.R for the unsubscribe message. PreRequisiteTrickListActivity pulls its toolbar from com.google.android.gms.R. All of these should switch to the app's R in the same pass, and a search for other foreign R imports is worthwhile. A test should open each dialog and assert that the message TextView is non-null and shows the supplied text. It should also check that the terms and password dialogs keep scrolling behaviour.